The generated JSON adapter for ProfileUpdateData, and its siblings for ProfileData, PickerData and RedeemData, are written against short, unclear names for the JSON library's adapter, reader, writer and builder types. Their null checks use equally unclear helpers. Nobody can tell what the code does or check it against the Moshi API, and behaviour that matters, such as key order and null handling, is hard to review. The adapters should use Moshi's and Kotlin's public names and declare the I/O errors those calls can throw. Reading and writing must stay exactly as they are.

Today ProfileUpdateDataJsonAdapter extends m_2 and holds an r_2.a_2 options object built from nine keys. It asks a z_2 for three typed adapters through c(...), passing o_2.f as the annotation set. Its read method a(r_2) calls b(), loops on k(), picks a case with D(options), skips with H() and I(), and closes with g() before calling the public constructor. Its write method f(w_2, value) calls b(), then l(name) and a field adapter's f for each key, then h(). Null checks go through f_2.g and f_2.f. The shape clearly matches Moshi's generated adapters, but the names do not say that. A reader has to guess that D means selectName, or that l writes a name.

The fix I want is a one-for-one rename onto the real API. m_2 becomes JsonAdapter, r_2 JsonReader, r_2.a_2 JsonReader.Options with of(...), w_2 JsonWriter and z_2 Moshi with adapter(...). o_2.f becomes EmptySet.INSTANCE, and f_2.g and f_2.f become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The overridden methods become fromJson and toJson. Inside them the calls become beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject on the writer. Because JsonReader and JsonWriter methods throw the checked IOException, fromJson and toJson must declare throws IOException. I could instead rewrite these adapters as reflective or annotation-driven ones. That would change behaviour, for example how absent keys or key order are handled. So I keep the hand-written switch and the explicit write order.

The parts that must not move are the ones the comments already warn about. The option list order is the case number in the switch. It stays "id", "name", "lastName", "nickName", "cityId", "cityName", "regionId", "fireBaseId", "birthday", with "birthday" spelled differently from ProfileData's "birthDay". Index -1 skips both name and value and sets nothing. A repeated key overwrites the earlier value, and a missing key reaches the constructor as null. The writer emits all nine keys in that same order. A null value still throws NullPointerException with "value was null! Wrap in .nullSafe() to write nullable values." toString still returns "GeneratedJsonAdapter(ProfileUpdateData)".

The field sharing also stays. idAdapter serves id, nameAdapter serves the six String fields, and cityIdAdapter serves both cityId and regionId. I keep the adapter field names even though nameAdapter and cityIdAdapter are broader than they sound. Renaming them would touch more than this change needs.

The same renaming has to happen in the sibling adapters so the package compiles against one API. PickerDataJsonAdapter and RedeemDataJsonAdapter follow the same pattern. ProfileDataJsonAdapter also uses b_2 for its constructor marker, which becomes Util.DEFAULT_CONSTRUCTOR_MARKER, and its class comment should say so. Whatever code builds the Moshi instance and registers these adapters probably refers to the old names too, and still needs a look.

A test should pin down the observable behaviour, not the names. It should round-trip a fully populated ProfileUpdateData and check that the written JSON has the nine keys in options order. Reading an object with an unknown key should skip it. Reading one with missing keys should leave those fields null, and a duplicated key should keep the last value. Writing null should throw NullPointerException with the exact message, and toString should return its fixed text. A similar round-trip for ProfileData should check that "reedem" still reads back what it writes.